Taking a profile photo with the camera does not work reliably. When the user picks "Appareil photo" in the photo chooser, the camera is asked to write into a local file handed over by path. On newer Android versions that launch can fail, and some camera apps return without ever filling the file, so no picture reaches the listener. The gallery choice works. The camera choice should succeed wherever a camera app is installed, and the shot should arrive through the same saved-file callback the gallery uses, so callers don't need to change anything.

Today the camera button builds an ACTION_IMAGE_CAPTURE intent and puts EXTRA_OUTPUT set to Uri.fromFile(mPhotoFile). The result handler only does work for REQUEST_CODE_GALLERY, copying the returned stream into mPhotoFile. For the camera it simply checks afterwards whether mPhotoFile exists and is non-empty. So the camera path depends entirely on the external app writing to a file:// URI. That is probably the failure: recent platforms reject handing out file:// URIs, and even where the launch goes through, the camera app may not be able to write there.

The proper alternative is to expose the file through a content provider. That needs manifest and provider configuration outside this class. The smaller route is to launch the capture intent with no output at all and read the Bitmap the camera returns in the "data" extra. In the result handler, for REQUEST_CODE_CAMERA with RESULT_OK, I check that data and its extras are non-null and that "data" is really a Bitmap. Then I compress it as JPEG at quality 90 into a FileOutputStream on mPhotoFile and close the stream. The tradeoff is that this extra is usually a reduced-size image, which seems acceptable for a profile photo. I move the try/catch so it covers both branches, which means an IOException from either one deletes the partial file. The existing check on exists() and length() > 0 still decides whether imageSaved fires. The Uri import goes away and Bitmap comes in. I still need to check that FileOutputStream and OutputStream are already imported.

A test should deliver a camera result whose intent carries a Bitmap under "data". It should assert that imageSaved gets a non-empty file. It should also check that a missing or non-Bitmap extra, or a cancelled result, never triggers the callback.